Uploading a tune to the chip is unreliable. The upload code can check or format a chip drive that is missing or out of date, so the upload is skipped or the format and copy aim at the wrong drive letter. Every upload should use whichever chip is currently detected.

In ChipHardwareHelper, the upload path calls Singleton.getInstance().setChipStatus(true) and then tests the static chip field. The comment above it says the chip must be retrieved from the singleton, but nothing reads it from there. The field is probably left over from an earlier detection, or was never set. The drive-watching code in ChipStuff keeps the singleton's chip file current, setting it to null when the chip is absent. So the helper's own copy can say no chip when one is present, or point at an old drive. makeFormatBatScript has the same problem, because it turns that field into the drive letter for the format script.

I'll read getChipFile() into the field at both points. The format script is built first in an upload, after ChipStuff has waited for the chip, so refreshing there means the format and the copy that follow share the same current drive. I could pass the File as a parameter instead, but that changes signatures the callers depend on. If the singleton still holds null, FileToDriveLetter gets null, and how it handles that still needs a look. A test should detect a chip, swap it for one on a different drive, and check that the script and the upload use the new letter.